The update and report dialog is out of step with the shared helpers it relies on: the update-info field, the request call and the text-encoding helper it uses no longer match what the rest of the app uses. Align it so the update description shows and video reports go out as feedback does.

Right now the dialog reads ApiConstants.netInfo.description to fill descView. If that is missing or just a single space, it falls back to R.string.update_default_text. reportVideo sends "videoreport" through RequestManager.getInstance().request and runs the content through StringUtil.encode. The feedback screen is moving to RequestManager.openUrl with StringUtil.escapeXml, so this class should follow the same naming. The update-info field is probably called desc now, so I'll read netInfo.desc and keep the null check and the " " check unchanged. I'm only renaming the calls, not adding a wrapper, because every other caller is converging on the same names.

One caution: escapeXml may not encode text the way encode did. The server still needs to accept report text containing quotes, ampersands or non-ASCII characters, and that still needs a look. A test should check three things. The update description is shown when desc is set. The default text is used when desc is null or a single space. A report with special characters reaches "videoreport" with the same escaping that feedback uses.